The hot-tag response handler in NetForHotTag names its loop variables picJsonArray and picObj, as if it were parsing pictures, when it actually parses tag entries. This misleads anyone reading or maintaining the code. The names should describe tags, and behaviour must stay exactly as it is.

In the success branch (case 0), the handler reads the "data" array from jsonObj. For each element it builds an InfoKind from "ID", an empty string, and "name". When "ID" is an empty string it uses "未定义分类" in place of the ID. The list is then passed to successCallback.onSuccess. The logic is correct, but the locals are called picJsonArray and picObj. Those names probably carried over from a picture-fetching handler, and in a class about hot tags they suggest the wrong payload.

I plan to rename them to tagJsonArray and tagObj and nothing else. The JSON keys, the empty-ID fallback, the null check on successCallback and the loop bounds all stay the same. I considered extracting a shared parser, but that is a larger change than a naming fix calls for. Because the variables are local, no other code needs to change. No new test is needed beyond confirming that the existing parsing still yields the same InfoKind list, including the fallback for an empty ID.